The report screen reacts to a 401 error even when the user is not logged in and it has not started loading any reports. In that case it already sends the user to login, and the error handling can probably send them there again. A 401 should only redirect to login after the screen's own report requests fail.

Right now the fragment checks whether the user is logged in. If so, it clears `viewModel.laporanPublishedList` and calls `loadReportList("4")` and `loadReportList("5")`. Otherwise it calls `showLoginScreen()` directly. Separately, it observes `getErrorResponseLiveData()` on `viewLifecycleOwner`, and that observer is registered whether or not the logged-in branch ran. Because LiveData re-delivers its last value to new observers, a 401 left over in the view model can probably trigger `showLoginScreen()` a second time on the logged-out path, or at a moment unrelated to any request this screen made.

I'm moving the error observer into the logged-in branch, right after the two loads, so it exists only when this screen has started requests that could fail with 401. I'm keeping `viewLifecycleOwner`, and I want the same owner used consistently elsewhere, as in `ProfileFragment`. I still need to check whether that branch can run more than once per view, because each run would add another observer. A test should confirm that the logged-out path opens login exactly once, and that a 401 from `loadReportList` still redirects.